Heroes cannot fight each other, or the client does not reflect it. What is wanted: a hero may attack another hero only while standing on PvP tiles (map 1 has some in its south-east corner). Off those tiles, an aggressive target request against a hero is refused. On them it succeeds, the blow lands, and both sides are flagged as in PvP combat. The attacker gets a white skull that other players' clients display. This matters because PvP has to stay confined to the areas meant for it.

Today the combat tests only cover heroes fighting creatures; targeting in this class always ends up at monsters. I need the server to decide whether a hero-on-hero aggressive target is allowed, and the answer depends on tile PvP flags. Map 1 has PvP tiles in its south-east, so positions like (18,4) and (19,4) probably sit on them, while (18,5) probably does not. The check belongs on the server's target handler. Leaving it to the client would let any connection skip it. Once the attack is allowed, the server has to record PvP combat state for both heroes and give the striker a white skull. That skull has to go out to every client in sight, which is why the other client must see it through its state mapper.

On the client side, the connector has to expose whether the local hero is in PvP combat (isInPvpCombat). The storage manager's stateMapper has to carry a skull status for creatures, using a SkullStatus type in app.item.type. Both probably need new message fields or state sync, and I still need to check how creature state currently reaches clients.

The test should pin down four things. A request from an attacker off the tiles comes back unsuccessful. A request from one standing on them succeeds. The victim's client reports PvP combat and shows WHITE_SKULL on the attacker's creature. The victim's health actually drops, measured against a baseline taken before the attack. Because second players join through MainClientOtherPlayer, I have to wait until the brawler's creature exists on the hero's client before reading its state. Damage may take a while, so that last wait uses the long timeout.